The live video manager no longer matches the current shared APIs, and code that depends on them breaks. The mic setting on the live tools dialog is now a plain observable value, `RatioFrameLayout` exposes its ratio as a property, and the room report entry point is now `FeedBackActivity.startWithIds`. The manager should work against these APIs again while keeping the mic, layout and report behaviour unchanged.

Right now `LiveVideoManager` calls `update(open)` on `liveViewModel.micEnabled` and `setRatio(...)` on the container when it is a `RatioFrameLayout`. The report menu item calls `FeedBackActivity.start`. The tools dialog now reads and writes its settings through `observe` and assignment to `value`, and the other callers that open the report screen for a room now use `startWithIds`. So these three spots in the manager have to follow. I will assign `micEnabled.value = open`, set the `ratio` property directly, keeping 4:5 when `liveSeatCount > 1` and 3:4 otherwise, and call `FeedBackActivity.startWithIds` with the same arguments ("2", two empty strings, the room id).

I am not adding compatibility shims for the old names, because the other callers are switching in the same pass. The `liveFragment?.liveViewModel?` chain should still be null-safe. It is probably worth checking that `value` assignment on this observable type is fine to call from the thread `setMicrophoneState` runs on. A test should confirm that the mic icon follows `setMicrophoneState`, that the ratio flips at a second seat, and that the report item passes the room id through.